Parsing of numeric style values such as the input border rounding, and of percent and number strings in the JSON view code, goes through our own NumberParser helper. That helper duplicates what the Kotlin standard library already offers, and it is spread across several files under more than one method name. I want every one of these call sites to use the standard library's nullable string-to-number conversion. An unparseable value should still give null and fall back the same way it does today. That leaves one well-known parsing behaviour, and the duplicate helper can eventually go.

In this file, every place that reads `getInputBorderRounding()` from a style turns the string into a Float via `NumberParser.parseFloatOrNull`. Each site then branches on null. Card setups only call `setRadius` when the value parses. The outline block, as its comment says, leaves the layout's shape alone when the value does not parse. The button and edit-text backgrounds fall back to 12.0F dp before calling `createRoundedDrawable`. Another file uses the same helper under other names, `toDoubleOrNull` and `toFloatOrNull`, for percent widths and resolved numeric values. So there is one homemade parser behind three entry points.

The need is consistency and less code of our own. The Kotlin runtime is already on the classpath; this file imports `kotlin.Result`, coroutines and similar. `StringsKt.toFloatOrNull` and `StringsKt.toDoubleOrNull` have the same shape as the helper: they take a string and return a boxed number or null. That means each call site can change in place, and the null branches and defaults stay as they are. I prefer this to making NumberParser a thin wrapper over the stdlib, because a wrapper still leaves a class to keep up for no gain. It is also better than writing parsing by hand with `Float.parseFloat` in a try/catch, which is exactly what the stdlib already does for us.

The main edge case is null input. The Kotlin functions are declared on a non-null receiver, so calling them from Java with null probably fails the parameter null check instead of returning null. In one site the rounding string is blanked to null first and only parsed when non-null, so that one is covered. The others pass `getInputBorderRounding()` straight in. I still need to confirm whether that getter can return null, and guard those sites if it can. I also need to compare how the old helper treated blank strings, surrounding whitespace, and trailing units like "dp" against the stdlib. A stricter or looser screen would change which styles get a radius.

Beyond this file, the JSON view host and builder need the same change and the `kotlin.text.StringsKt` import. In the host, a percent that fails to parse still falls back to 0.90f. In the builder, a failed parse still yields the no-fraction dimension spec. After that I should search for any remaining NumberParser references, probably in other files too, and remove the helper once nothing uses it.

Tests should pin down the fallbacks directly. With a rounding of "8", the card radius and drawable radius come from 8 dp. With an unparseable value, the button and edit-text drawables use 12 dp, the card radius is left unset, and the outline keeps its current shape. For percent widths, "50%" gives half of the available space and a malformed percent gives 90%. If the getter can return null, a null rounding must not crash.